The data-binding classes refer to framework members by unclear short names such as androidx.databinding.c_2 and ViewDataBinding.m. These don't line up with the real data-binding API, so the bindings are hard to read and may not build against it. They should use the proper API names throughout.

CallInfoBindingImpl's constructor takes a bindingComponent typed as androidx.databinding.c_2. It maps its views through ViewDataBinding.m(view, 8, viewIdToIndex). That call never receives the component and has no include-layouts argument. The other binding classes follow the same pattern, along with short method names such as n, f, h and j. Those short names stand where requestRebind, notifyChange, executeBindings and hasPendingBindings are expected. I'm renaming to the real API: the parameter type becomes DataBindingComponent, and view mapping goes through mapBindings(bindingComponent, view, 8, null, viewIdToIndex). I pass null for includes because this layout probably has no include bindings. The array size stays 8, which is still one more than the highest index, 7 (R.id.label).

The other choice would be a local wrapper that keeps m. That would leave the odd names in place, so I'm renaming directly. Every binding class has to change together, or the constructors won't match what the framework calls. Each class should still be checked for overridden short methods. A test should inflate each layout and check that every mapped field is non-null and has the right type. It should also check that hasPendingBindings is true right after construction.